The HTTP failure handlers in the Output02_01 screen can crash instead of failing gracefully. When a request fails with no exception, the code dereferences the null error while building the retry message. When the exception carries no message, the progress indicator may never close. The wanted outcome: a failed request always dismisses the progress spinner, and the no-exception case reports the HTTP status code instead of crashing.

Both `onFailure` callbacks in this activity work the same way. When `error` is non-null, they stop the progress indicator only inside `if (error.getMessage().length() > 0)`. `getMessage()` can return null, which throws a NullPointerException, and an empty message skips `Common.ProgressStop()`, so the spinner probably stays up. The `else` branch runs only when `error` is null, yet it calls `error.getMessage()` to fill `msg_disconnect_retry`. That path always throws. So the one branch meant for "no exception" never completes.

I'll drop the message-length guard so the progress check and stop always run when an error exists, and I'll still read the message into `temp`. In the null branch, the only useful information is `statusCode`, so I'll format the retry string with "[HTTP Status : " plus the code plus "]". I'm not going to null-check `getMessage()` and keep the guard, because the guard adds nothing and hides the spinner bug. The same pattern appears in Output01_01, Output01_02, Output01_03 and Output02_02, and I'll change them the same way. A test should call `onFailure` with a null throwable and check that there is no crash and that the progress stops. It should do the same with a throwable whose message is null or empty.